Our app's shared helper class sits in a package belonging to an external library, androidx.constraintlayout.motion.widget, under the unclear name b_2, and its methods have one-letter names. Callers like CheckupRequestFragment can't be read. Move the helpers into the app's own package, with names that say what they do.

Today CheckupRequestFragment imports b_2 from a package that belongs to a library, not to the app. When it builds the CalendarDay list from complaint dates, it calls b_2.b(dateCalendar, dateCalendar). That name says nothing. The class also overloads a, b and c across unrelated jobs such as language, screen setup and toolbar, so a reader has to look up the argument types to know what runs. I'm moving the class into app.bridarix.com.e4e.utils and giving it a descriptive name and descriptive method names. That beats adding comments at each call site, because the wrong package and the overload tangle would still be there.

In this file the call becomes CommonUtils.setStartOfDay(dateCalendar, dateCalendar), and the old import gives way to the new one. The arguments and behaviour stay the same. From the name I infer it probably truncates the calendar to the start of the day, but I still need to check that body. Every other caller has to switch too, for example AttachmentFragment, ClassViewAdapter and TakeATourActivity. I'll check that no reference to the old path is left. A test should pin down that a calendar passed in comes out set to the same day as before.